Calling stop on the interval popup strategy does not cancel the wait that start launched, so a popup can still fire after the host screen has gone away. Stopping should end that pending wait at once, so nothing shows afterwards and nothing keeps a reference to the host.

IntervalStrategy takes a config, a host and a FragmentChecker. When started, it waits out the configured interval and then shows the popup, limited by the popup frequency; the existing test expects 2 shows over 6 ticks. The wait is probably launched in a coroutine scope the strategy does not own, so stop has nothing to cancel and the job outlives it. I plan to have the strategy be its own CoroutineScope backed by a Job, with stop cancelling that scope. Holding a single Job field would also work, but then any further launch would escape stop. Owning the scope lets a test call kotlinx's isActive on the strategy directly.

Edge cases: stop before start, and stop called twice, should be harmless. A strategy that has been cancelled cannot launch again, so restarting after stop probably needs a fresh instance or a new scope, and callers need a look. In intervalShowsAtMostPopupFrequencyTimes I will start and then stop a strategy and assert that isActive is false, keeping the existing show-count and OperateCounter checks.